The workspace tests leave every screen they build still running. Home, the workspace screen, and whatever a test opens from it (settings, members, gallery, search, archive, a new topic) are never paused, stopped or destroyed. Teardown then disconnects the app and stops the stub server with those activities alive underneath. Sign-in also goes through a test shortcut instead of the account flow the login screen uses. Each test should close what it opened before the app resets and sign Ann in the way the real app does, so the suite exercises real behaviour and tests don't leak into each other.

Today the shared base class for the workspace tests has openWorkspace call LoginTest.signIn with Ann's credentials. It then builds HomeActivity with Robolectric.buildActivity(...).setup(), waits for the group to show up in Realm, builds GroupActivity the same way and returns its ActivityController. Each subclass calls .get() on that controller. Then it clicks something, fetches the intent with LoginTest.waitForStart, and builds the next screen itself with buildActivity(...).setup().get(). None of those controllers is ever driven through pause, stop and destroy. The @After hook only calls new LoginTest().resetApp(), so activities are still running while the app disconnects and, after the class, the server stops. Their lifecycle teardown (unregistering listeners, closing Realm instances, whatever onDestroy does) probably never runs in these tests.

The cause is that building screens is scattered across the subclasses, so nothing can see every controller. I want one place that records each controller a test creates. I'll keep a static list in the base class, with a protected start(Class) that takes the intent from LoginTest.waitForStart, builds and sets up the activity, remembers the controller and returns the activity. A private start(Class, Intent) will serve openWorkspace, which builds the group screen from its own intent. Returning the activity rather than the controller keeps the call sites short and hides the lifecycle from subclasses. openWorkspace will return GroupActivity directly, so every subclass drops its .get() along with its Robolectric and, where it is no longer used, its LoginTest import. In NewTopicTest the thread name check moves from the intent waitForStart returned to thread.getIntent() on the started ThreadActivity.

Teardown walks the list in reverse, calling pause().stop().destroy() on each controller, so the most recently opened screen closes first, as it would on a back stack. I'll wrap that in try/finally so the list is always cleared and resetApp still runs even if one destroy throws. Otherwise one failing test would leave stale controllers for the next test and skip the disconnect. The list is static but cleared after every test, so it never holds more than one test's screens.

For sign-in I want the path the login screen uses, not a test shortcut. I'll set Settings.Secure.ANDROID_ID to a fixed "device-1" so the login request has a device id. Then I call AppManager.getInstance().stream.connectToServer() and wait until getAuthState() is AuthStateNone, meaning the connection is up and unauthenticated. After that I call AccountManager.getInstance().loginWithUsernameAndPassword with Ann's credentials, an empty third argument, and a CallbackWithError that asserts success and reports the error text. An assert inside the callback only fails the test if the callback runs on the test thread. That probably holds under Robolectric's main looper, but it is worth a look. The existing wait on Realm for the group row still gates building GroupActivity, so that check stays meaningful.

Screens whose intent a test reads but never builds are never recorded, which is fine. The clearNextStartedActivities call after building GroupActivity stays, so the waitForStart calls that follow only see what the test triggers. LeaveGroupTest only changes to take the activity directly.

For verification, the whole workspace suite should pass unchanged in what it asserts: settings rename, members, gallery, search, archive, new topic and leave. A useful extra check is a test that opens a secondary screen and then fails. The next test should start with an empty list and a clean reset.